Expanding a playlist leaves AudioService holding the wrong playlist: it is told about the unexpanded instance, so the service's playlist stops matching the manager's current one. A cancelled expansion also keeps running after reporting its error. The service should track the expanded playlist, and cancellation should stop the work.

Right now, once expansion finishes, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(base), which is the unexpanded playlist. The service's handler only clears its own playlist when it is that same instance. So after an expansion, AudioService.getPlaylist() either goes null or stays stale, and it no longer agrees with the manager's current playlist. I want the manager to pass `expanded`, and I want the service to just adopt what it is given. A narrower fix would keep the identity check and swap in the new value only on a match. But the service should follow whatever the manager is about to make current, so plain assignment is the clearer contract. The doc comment on the handler has to change to match, and so do the other manager variants that use the same pattern.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Execution probably continues into the code that follows, which is wrong after a cancel. Returning right there stops it. The tests should pin two things. After a second expansion, AudioService.getPlaylist() must be the same object as getCurrentPlaylist. After a cancelled expand, the current playlist must stay unchanged, and a LOAD queued behind it must still run and broadcast its own status.